The streak reminder is built on a handful of in-house notification wrappers. These cover the builder, the API 24 and 26 helpers, and a manager created through its constructor and reached through its underlying platform manager. It also imports the splash screen class directly. Other notifiers are being moved onto plain AndroidX notification compat calls, and the streak notifier should match them. Its tap intent should no longer need the splash activity class at compile time. The visible behaviour must stay the same:

- the same enabled check
- the title and body capped in length
- the same tap extras
- the same notification id

Today `StreakNotifier` builds `NotificationManagerCompat(context)` directly and passes its `platformManager` to `NotificationApi24Helper.areNotificationsEnabled` and `NotificationApi26Helper.getNotificationChannel`. The notification itself comes from `NotificationBuilder`. It sets `notification.icon`, `contentTitle`, `contentText` and `contentIntent` as properties, and it calls `NotificationBuilder.limitLength` explicitly on the title and on both copies of the body. Posting goes through `notify(notification, NOTE_REQUEST_CODE_OFFSET)`, with the id last. The tap intent names `SplashActivity::class.java`, which ties this code to the splash class.

I'm replacing all of that with the stock AndroidX surface:

- `NotificationManagerCompat.from(context)`
- its own `areNotificationsEnabled()` and `getNotificationChannel(CHANNEL_ID)`
- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`
- `NotificationCompat.BigTextStyle().bigText(body)`
- `notify(NOTE_REQUEST_CODE_OFFSET, notification)`, with the id first

The compat builder cuts long text to its own limit as it is set, so the explicit `limitLength` calls go away. I'm rewording the comment to say the builder does the cutting. For the intent I'm using `Intent().setClassName(context, "co.solvaza.lgremote.views.splash.SplashActivity")`, which is the same form the new World Cup renderer uses. That removes the compile-time link to the splash class. The cost is that a rename of the splash activity will no longer fail the build, so a test has to catch it instead.

Some things stay as they are:

- the early return when the whole app has notifications off
- the rule that a missing channel counts as enabled
- the nested SDK check, which is redundant but harmless
- the flags and extras, `from_streak_noti` and `streak_noti_window`
- `setAutoCancel(true)`
- `DebugLogger.attach(context)`

I'm keeping `priority = 1` as a property assignment inside `apply`. I still need to check that it resolves against `NotificationCompat.Builder` through a getter/setter pair, and to fall back to `setPriority(NotificationCompat.PRIORITY_HIGH)` if it doesn't. I also need to check whether anything else still uses the old wrappers before deciding their fate.

Tests should pin down four things:

- `isNotificationEnabled` is false when the app is blocked, true when the channel doesn't exist, and false when the channel is set to `IMPORTANCE_NONE`.
- The posted notification uses id `NOTE_REQUEST_CODE_OFFSET`, is auto-cancel, and has the title, text and big text set.
- An overlong title or body comes out truncated.
- The content intent resolves to the splash component and carries both extras.